The list of likes under a post shows only a small avatar and the user's name. It leaves out the styling by account type, the separator, how long ago the like was given, and the user's bio (or country flag when the bio is empty). A fuller like row already exists but that list does not use it. Likes should look the same wherever they appear, with one shared row definition behind them. Tapping a like should still open that user's profile.

Right now this file defines PostLikeRow as a top-level composable next to MediaCarousel. It draws a clickable full-width row: a circular AsyncImage avatar on the avatarBackground colour, then a weighted column. The column's first line is the StyledLabel name, the PostLikeRow_Separator string and FormatUtil.timeAgo. Its second line is the bio, or countryCodeToFlag when the bio is empty, cut to one ellipsized line. LikeItem, in the post screen, ignores all of that. It builds its own bare Row with a 35 dp RemoteImage and the name at 15 dp padding, so the two disagree.

I'd rather not have LikeItem call the top-level function in place. I'm moving PostLikeRow into the WelroBexComposables object in the built file, as a @JvmStatic member, and deleting it here. Keeping a copy in both places would let them drift, and the object is where other screens already look these composables up. The body stays the same. The imports it needs (AsyncImage, PostLikeResult, FormatUtil, PostLikeRowSetting, ContentScale, FontWeight, TextOverflow) go to the new home, along with others it does not use. LikeItem then becomes a thin delegate. It passes a default PostLikeRowSetting() and maps the clicked result to onUser(it.user). Its style parameter goes unused for now, which I accept to keep its signature stable. The other WelroBexComposables file also sheds LoadingDots and SelectableChip, and the imports added to the built file look like they serve those. That is part of the same consolidation.

Once the function leaves this file, some imports here probably become unused, such as AsyncImage, PostLikeResult and PostLikeRowSetting. I need to check whether MediaCarousel or the rest of the file still uses them. Any caller that used the top-level PostLikeRow also needs a look. A test should pin down three things. A tap delivers like.user to onUser. An empty bio shows the country flag, and a non-empty one shows the bio on a single line. The separator and the relative time appear next to the name.